DateSlotAdapter, like the other list adapters in the app, extends RecyclerView.d_2 and implements its contract through unclear short names (e, f, a) and a holder base RecyclerView.a0_2. It should instead be written against the standard RecyclerView.Adapter/ViewHolder API, with the usual binding, creation and item-count callbacks, so RecyclerView drives it normally and maintainers can read it.

Right now DateSlotAdapter extends RecyclerView.d_2, its DateViewHolder extends RecyclerView.a0_2, and the three overrides are e(a0_2, int) for binding, f(RecyclerView, int) for creating a holder, and a() for the count. The bodies are fine. The bind casts to DateViewHolder, reads from dates, and fills the card. The create step inflates layout_pdp_date. The count returns dates.size(). The problem is only the contract they attach to. To line up with the real RecyclerView API I rename the base classes to RecyclerView.Adapter and RecyclerView.ViewHolder. I rename the methods to onBindViewHolder, onCreateViewHolder and getItemCount. The create method's parent type also has to widen from RecyclerView to android.view.ViewGroup to match the framework signature. With the narrower type, @Override would not compile against the real API.

I keep every method body unchanged, so behaviour should stay the same. I do need to check that inflateItemView accepts a ViewGroup parent where it used to get a RecyclerView. MenuAdapter, GiftCardSelectAdapter, FilterAdapter, SortAdapter, OrderListAdapter and probably others need the same renames, or the codebase ends up mixed. Any callers that invoke a() or e() directly also need a look. A test should attach the adapter to a RecyclerView and check that getItemCount matches the size of dates. It should also check that each bound card shows the first three characters of the slot code and the day of the month.